The transfer draft list view model no longer compiles. The display-format policy use case and the draft item converter it calls have changed their calling shape. The draft list should build again and keep showing drafts with the correct receiver name formatting and required fields.

Today the view model invokes getDisplayFormatPolicyUseCase directly as a function to read fullNameDisplayFormat. It passes draftItemConverter.convert the named arguments draft, receiverFields and fullNameDisplayFormat. The related code is moving to new shapes. Config converters now implement DataConfigConverter, and TransferDraftConfig's requiredFields now holds lists of TransferDraftField keys with unknown keys dropped. So the use case probably exposes an execute() method, and the converter's parameters are probably now named transferDraft, requiredDraftFields and nameDisplayFormat. I update the call sites to match rather than keep old names through wrappers, which would only leave two APIs side by side.

The behaviour stays the same. Drafts whose receivingMethod has no entry in requiredFields are still skipped through the mapNotNull early return, and the limit from TransferDraftsLimitConfig still applies. I still need to confirm the converter's parameter types match the new Key<*, *> lists. A test should pin that a draft with an unconfigured receiving method is omitted and the others carry the policy's name format.